The home tab should show a couple of news headlines, but the app has no way to fetch them. The request factory that hands out the network services has nothing for the headline endpoint. The home screen needs a shared, ready-made service it can call with the app id and a maximum count, so the headlines load like other remote data.

PassThroughRequestFactory keeps one lazily built Retrofit service per API in static fields: loginApi, evaluatePassThrough, and others. Each getter calls initHttpClient, then builds Retrofit with the shared okHttpClient, the gson converter and the RxJava2 call adapter, then caches the result. The new news interface declares a GET on a jsp path that takes appid and maxCount and returns an Observable of NewsDataBean. Nothing in the factory creates it yet, so HomeFragment cannot call getNewsApi().getNews(Constant.APPID, 2).

I'll add a static newsApi field and a getter with the same null-check pattern, using BaseConstant.APPS_URL as the base URL. The path on the interface starts with a slash, so Retrofit resolves it against the host root and ignores any path in APPS_URL. That is worth checking. Building the service inline, instead of through a new helper, keeps it in line with its siblings. The comment on the client-building method says services already created keep the client they were built with, so a cached newsApi won't pick up a rebuilt client. That matches the existing getters. A test should check that repeated calls return the same instance and that the request goes to the expected path with both query parameters.